The family rank list reports a total that still counts the top three families, even though those entries are taken off the list and shown elsewhere, so the count or paging comes out wrong. The week gift ranking response can also arrive after the view's context is gone and crash. Both should be fixed.

In the family ranking callback, entries are taken off the front of `datas` with `datas.remove(0)` before the list goes to `familyAdapter`. The total passed to `setData`, however, is the server's `familyCount` capped at 99, and it still includes those leading entries. The comment says the cap matches the request limit, so I keep the cap. Because the top three live outside this adapter, I subtract 3 from the capped value to line the total up with what the adapter actually holds. If `familyCount` is below 3, the total goes negative, so I need to check how `setData` and any paging logic handle a small or negative total.

Separately, the `GetWeekGiftWholeTopThreeRankingReq` callback's `onResult` calls `dismissLoading` and then works with the parsed list, with no check on `context`. If the response arrives after the context is gone, that path can probably fail. An early return when `context` is null avoids this without changing the success handling. Tests should check the adapter total for counts below and above 99, and check that a late callback with a null context does nothing.